The chat message list adapter is still written against the feed's generic item model, although it only ever shows message-list rows: contributor and staff messages, date separators, and error rows with a resend action. The message view holders are moving to a dedicated message-list item type, so the adapter has to follow. Otherwise the list no longer compiles or binds. Its view lookups and its "unknown view type" failure should also use the shared conventions the rest of the code base uses. Rendering, view types and failure messages must not change.

Today `MessageAdapter` casts each entry of `items` to `FeedItem` in two places. In `getItemViewType` it returns `StringBuilderUtils.ordinalOf` of the item's `viewType`. In `onBindViewHolder` it casts the holder to `MessageViewHolder`, runs `Intrinsics.checkNotNullParameter`, and hands the `FeedItem` to `bind`. `onCreateViewHolder` switches on the ordinal. Case 0 inflates `item_contributor_message`, case 1 `item_staff_message` and case 2 `item_date`. Case 4 is the error row, which checks `iv_error_icon` and then `tv_error_message` before building a `RootLayoutBinding` and a holder that gets the resend callback. Each required child is looked up through `ViewHelpers.findChildViewById(id, view)`, and a miss throws a `NullPointerException` that names the resource. The default branch throws `UnmatchedBranchException`.

The direct reason to touch this file is that `MessageViewHolder.bind` now takes a `MessageListItem` instead of a `FeedItem`. Passing a `FeedItem` would no longer compile. I could keep `FeedItem` in the adapter and convert at the bind call, but the adapter only ever holds message rows, and a conversion layer would hide the real element type. So I retype both casts to `MessageListItem`. `getItemViewType` still reads `viewType` and maps it through the same ordinal helper. Its comment ties that mapping to `valuesOf(5)` in `onCreateViewHolder`, so `MessageListItem.viewType` must come from the same value set, or the ordinals 0 to 4 will point at the wrong layouts. I want to confirm that before trusting the switch.

The lookups move from `ViewHelpers` to `core.db.update.ViewBindings`. The updated `ToolbarEditBinding.bind` calls androidx `ViewBindings.findChildViewById(rootView, id)` with the view first. The project class here is called with the id first, as before, so I keep that order and check its signature rather than assume it matches androidx. The null checks and the "Missing required view with ID: " message stay exactly as they are. For the default branch I switch to `kotlin.NoWhenBranchMatchedException`, the standard exception for an exhaustive switch that falls through. It is still only reached for an ordinal outside 0 to 4, so behaviour only differs for a caller that catches `UnmatchedBranchException` by name. I should search for such callers.

There are a few edge cases. The holder is cast before the null check, so a foreign holder fails with a `ClassCastException` before the intrinsic runs. That is unchanged and fine, because this adapter creates every holder it receives. Subclasses of `MessageViewHolder` cast the item to their own expected type, so a row whose `viewType` disagrees with its concrete class will still throw. The retyping does not widen or narrow that. The error row keeps checking both child views even though the binding stores only the root.

Other code has to move too. Every concrete `MessageViewHolder` subclass must override `bind(MessageListItem)`, and whatever fills `items` must supply `MessageListItem` instances. Both probably still need updating or at least a look. Any remaining imports of `ViewHelpers` or `UnmatchedBranchException` elsewhere are worth a search, so the older helpers can be dropped later.

A test should check four things. `getItemViewType` returns the expected ordinal for each message view type. `onCreateViewHolder` builds a holder for each of 0 to 4 from the right layout. A layout missing `tv_message`, `tv_date`, `iv_error_icon` or `tv_error_message` produces a `NullPointerException` whose message names that id. An out-of-range view type throws `NoWhenBranchMatchedException`. A bind test should confirm the item at a position reaches the holder unchanged, and that only the error row's holder triggers the resend callback.